The yellow-page shop list crashes when a shop's longitude or latitude is missing or not a number, because the distance text is computed from those strings. Such a shop should still appear in the list, just with no distance shown.

Right now the adapter makes the distance view visible and then sets its text from Util.formatDistance. It passes the user's longitude and latitude together with Double.parseDouble of bean.getLongitude() and bean.getLatitude(). Those shop coordinates are strings. A null value makes parseDouble throw NullPointerException, and text that is not a number makes it throw NumberFormatException. Either one comes out of the bind and brings down the list. My plan is to wrap just that call and catch both exceptions, and in the catch I hide distanceView with View.GONE. I'm not adding a check beforehand because that would repeat the parsing rules. The catch also covers blank strings and junk like "abc" without me listing each case.

Since views get recycled, the VISIBLE set has to stay before the try. That way a row that hid its distance earlier shows it again when it is bound to a valid shop. The argument order, longitude before latitude, stays as it is. The logo and name binding after it is untouched, so a row with bad coordinates still shows those. A test should bind shops with a null longitude, a null latitude, an empty string and non-numeric text. It should check that none of them crash and that the distance view is GONE. It should also bind a valid shop into a recycled holder and check that the distance view comes back VISIBLE with the formatted text.